Every test class in the app's Robolectric suite has its own private copy of a "wait until this text appears" helper. The copies differ in small ways: some match on a substring and some on the exact text, and the timeouts are not all the same. The request tests also close their launched activities after each test, but the other suites do not, so view models and listeners can outlive a test. I want one shared way to wait for text, and every launched activity closed after every test, so the suites behave the same way and stay isolated from each other.

In the sign-in journey test, a private `waitFor(text)` helper polls `compose.waitUntil(10_000)` until `compose.onAllNodes(hasText(text, substring = true))` finds at least one node. AccountSetupTest has a helper with the same name and the same 10-second wait, but it matches the exact text because it calls `hasText(text)`. AppShellTest and DashboardTest each define their own `waitForText`, and DashboardTest also has `waitForNoText`. AppStartTest writes out a `waitUntil(5_000)` inline. RequestsTest keeps its one scenario in a field and closes it in an `@After`, and no other suite does this.

The cause is plain duplication that has drifted. Each helper is nearly the same, but the matching rule differs in a way you cannot see from the call site. A reader of `waitFor("Verify")` cannot tell whether it matches a substring without scrolling to the bottom of the file. Activities launched through `launchApp()` in the other suites are never closed, so listeners registered by one test can still be running in the next.

I am putting a single `waitForText(text, substring = false)` and a `waitForNoText(text)` on the `AppTest` base class. Both keep the 10-second budget that most of the copies already use. I considered keeping substring matching as the default, since the sign-in suite depends on it. But most callers (AccountSetupTest, AppShellTest, DashboardTest, AppStartTest) match exact text, so exact should be the default. For the same reason I am not adding a second method for substrings: one flag written at the call site makes the choice visible where it matters.

For the sign-in journey, every call becomes `waitForText(..., substring = true)`. That keeps the current behaviour exactly, and it matters for strings like "We sent a code by SMS to +213555123456" and "Resend code in 30 s", which are probably part of a longer text node. I am not switching those calls to exact matching here. Some of them might pass that way, but finding out which ones is a separate job, and this change should only move code. The private `waitFor` at the bottom of the file goes away. `click` and `type` stay where they are, since they are local to this file.

The other files follow from this. AccountSetupTest, AppShellTest and DashboardTest drop their private copies. AppStartTest swaps its inline 5-second wait for the shared helper, which means it now waits up to 10 seconds. The `hasText` import probably becomes unused there and can be removed. For closing, `launchApp()` in `AppTest` records every scenario in a list, and an `@After` closes them all. That lets RequestsTest drop its own field and `@After`. It matters for the sign-in tests that call `launchApp()` twice: the outer `use {}` closes the first scenario, so the `@After` will call `close()` on a scenario that is already closed. That needs a check to confirm `ActivityScenario.close()` tolerates being called twice. A subclass method named `closeApp` would also clash with the base method, which is one more reason the one in RequestsTest has to go. RequestsTest has other cleanup (the Play Services metadata setup and its `R` import), and that is part of this change too.

To check the result, the whole suite should still pass with no change in what each test asserts. In particular, the sign-in tests must still find their partial texts, and the tests that launch the app twice must still confirm that onboarding and the landing page are not shown again on the second start.